The lazy-default getters in the message model classes, such as MetricsReportParams, wrap their default values in redundant casts like (String) "" and (Boolean) false. These casts add noise, set off compiler and IDE warnings, and make the generated-style code harder to read. Remove the redundant casts throughout without changing behaviour.

In MetricsReportParams, getReportDisplayName, getReportParamName, getReportName and getReportCriteria each check their field for null, assign (String) "" and return the field. getIsHealthParam does the same with (Boolean) false. A string literal is already a String, and a boolean literal assigned to a Boolean field autoboxes anyway, so each cast is a no-op. The same pattern turns up across sibling model classes: cast literals in BrowseResult and VMSubclientDiskFilter, and cast return values in ClientData and DPMWRITERHANDSHAKE. I want to clean them all in one sweep so the warnings don't keep coming back.

The only real choice is to drop the cast and keep the plain literal. Anything else, like moving defaults into field initializers, would change when fields become non-null. The lazy-store semantics have to stay the same: a null field still reads as the default and is then stored. getIsHealthParam still unboxes to primitive boolean. No test should see any difference, and existing getter tests that check the default-then-stored behaviour should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.